The fullscreen protection offer screen has fallen out of step with the shared offers code it builds on. That code now exposes the screen's offer position differently, and the coordinator type is probably resolved from a different package, so this activity no longer matches what it depends on. Bring the screen back in line so each fullscreen offer still gets the view model for its own position. Completion must also still be reported with that position.

Right now FullscreenOfferActivity reads the inherited fullscreenOfferIndex as a property in three places. It is used to build ShopFareAncillaryManager.OfferIndex for the injectScoped view model, and it is passed to coordinator.onFullscreenOfferComplete for both the primary and secondary CTA effects. FullscreenOfferActivityBase now offers the index through getFullscreenOfferIndex(), so those property reads no longer line up with the base class. The explicit import of com.eldevan.air.protection.offers.ProtectionOffersCoordinator also has to go. Since TakeoverOfferDialogFragment keeps using ProtectionOffersCoordinator after dropping the same import, the type probably now sits in this screen's own package. I should still check where it is declared.

I'll switch all three reads to the getter call and keep the data flow the same. The view model stays keyed per offer position, and both CTAs keep tracking and then reporting completion with this screen's index. Only the choice on the effect tells the two apart. I won't add a local cached copy of the index. The view model parameter lambda runs lazily, and asking the base each time avoids a stale value. DownstreamFullscreenOfferActivity needs the same getter switch at its view model and completion calls, so the two screens stay consistent. A test should check that the view model is resolved with the OfferIndex matching the screen's position, and that both CTA effects call onFullscreenOfferComplete with that same index and the effect's choice.